Choosing the companion-app ("大神登录", type 13) channel on the login screen fails today: the coordinator treats it as unavailable and cancels with "login channel 13 is not available". Users should be able to sign in through the companion app the way they already can with Douyin. A cancel in the app should leave the screen open, and approvals for codes the screen never issued should be refused.

Right now LoginCoordinator maps only types 7, 14 and 21 to a launch target. Anything else, including 13, gets a null target and a RESULT_CANCELED with params.message, or "login channel N is not available" when there is no message. The fix needs a DaShenAuthActivity target in ActivityLauncher and a type 13 branch that selects it. The activity opens the companion app by its link, naming our app through the package name, and takes the answer back on our app link. I'll model it on the Douyin flow rather than invent a new shape. The screen hands out a random code that it makes once and keeps in the intent, so the code probably survives the activity being recreated.

The test follows the Douyin test. Start with type 13 and tap "大神登录". A cancel from the app must produce no callback and leave a BaseActivity on top. An incoming finishlogin link whose code the screen never issued must produce no callback and show the toast "授权码无效". A real approval must produce exactly one onLoginSuccess whose uid starts with "dashen_".